The quota-exchange confirmation modal in the roaming feature still pulls its layout from the generic res resource holder, and it overrides a layout property the base fragment no longer exposes that way. It needs to compile against the roaming feature's own resources and the current fragment base-class contract.

Today ExchangeQuotaConfirmationSelveNex imports LayoutRes from the shared res package. It takes its layout id as an overriding constructor property, layoutRes, on SelveNexBindingFragment. The roaming layouts are moving into a roamingres holder, and that holder is getting selveNexXlPassIziExchangeQuotaConfirmation pointing at half_modal_xl_pass_izi_exchange_quota_confirmation. So I switch the import to roamingres.LayoutRes. The sibling ExchangeQuotaActivity is making the same switch. I also have to adapt to how the base fragment now asks for its layout. I'm keeping the constructor default so callers that pass only the callback still work. I turn layoutRes into a private property and have getLayoutResId() return it. That matches what ExchangeQuotaPage does with its private layoutRes plus an override of the base hook.

Binding in initView stays as it is. I still need to check that SelveNexBindingFragment really declares an open getLayoutResId() and no longer has an abstract layoutRes. A quick test should confirm the modal inflates the confirmation layout and that the accept callback still fires.